The app has two utility classes for device helpers, DeviceUtils and DeviceUtils2. Some screens import one and some the other, and one login fragment imports both. Dialog builders across the quick balance settings, login, MFA, scheduled transfer, attribution and message-of-the-day screens all call DeviceUtils2.getThemedContext, and some screens call DeviceUtils2.canMakeCalls. Having two near-duplicate helper classes is confusing and makes it unclear which one to use or extend. Callers should go through the single DeviceUtils class so the duplicate can be retired, with no change to how dialogs look or how phone-call checks behave.

Today QuickBalanceSettingsFragment builds six alert dialogs: the disable, disable-modern, disable-others, disable-others-modern, login-required and feature-disabled dialogs. Each one wraps the activity in DeviceUtils2.getThemedContext before passing it to AlertDialog.Builder. Nothing else in this fragment uses DeviceUtils2, so the import exists only for those six calls. Other fragments follow the same pattern, and some also call DeviceUtils2.canMakeCalls before wiring up tel: links or phone-number click handlers. AdaptiveConversionFragment already imports DeviceUtils alongside DeviceUtils2. That shows DeviceUtils is the established home for device helpers and DeviceUtils2 is a parallel class that has drifted in.

The simplest approach is to retarget every caller at DeviceUtils and keep the method names unchanged. The call sites stay recognizable, and the only edits are the import and the class qualifier. I considered making DeviceUtils2 delegate to DeviceUtils, or the reverse, but that keeps two entry points alive and doesn't settle which one new code should use. Wrapping getThemedContext in a fragment-level helper would also be an option, but it would widen the change for no benefit.

The main risk is behavioral. I need to confirm that DeviceUtils exposes getThemedContext and canMakeCalls as static methods with the same signatures, and that they do the same thing as the DeviceUtils2 versions. If DeviceUtils has neither method, or its versions differ, they must be moved or reconciled there first. For getThemedContext, any difference would show up as the wrong dialog theme. For canMakeCalls, it would mean tel: links or phone-number taps behave differently on devices that can't place calls. I also need to keep the null-activity behavior: these dialogs are created from getActivity(), so whatever the current helper does with a detached fragment must stay the same.

Beyond the files I'm touching here, I need to search the whole project for remaining references to DeviceUtils2, including imports, static calls and any tests or mocks. Once nothing references it, it can probably be deleted. In AdaptiveConversionFragment, the DeviceUtils2 import should be dropped rather than swapped, because DeviceUtils is already imported there. Leaving a duplicate or unused import would just cause lint noise.

For tests, I want to confirm that each dialog factory in QuickBalanceSettingsFragment still returns a dialog with the expected title, message and buttons when built from the themed context. I also want a check that canMakeCalls gives the same answer through DeviceUtils on a device that can place calls and on one that can't. If any existing tests mock DeviceUtils2 statically, they need to mock DeviceUtils instead, or they will quietly stop intercepting anything.